The static helpers on DealershipApplication that the activities call are named after an older session-style analytics model and generic storage: setScreenName, startSession, endSession, logEvent, putInt and getInt. These names no longer match what the calls do. Readers of the referral screen and the other screens cannot tell that a dealer-scoped tracking value is being set and cleared, that a screen view is sent, or that the ints are stored preferences. The referral screen should call the helpers under names that describe their real effect. Tracking and stored preferences must behave exactly as they do today.

In ReferralActivity the analytics and preference calls go through static methods on DealershipApplication. initViews reads the screen name from R.string.referrl_information_screen and passes it to setScreenName. onStart calls startSession and onDestroy calls endSession. Each button in onClick (contacts, staff picker, send, cancel, home) calls logEvent with the category "button_click" and a string resource. The selected sales rep is kept as two ints, "ref_sales_rep_position" and "ref_sales_rep_temp_position", through putInt and getInt. On success both keys are set. On cancel, home and back, the temp key is reset from the committed one.

The problem is the names, not the behaviour. The helper is now probably built on a screen-view and custom-dimension tracker rather than sessions. So "startSession" in onStart really sends a screen view. "setScreenName" really fixes a dealer-scoped dimension to the screen's name. "endSession" in onDestroy really clears that dimension. "logEvent" sends a tracked event. "putInt" and "getInt" are persisted preferences, not in-memory values. The old names mislead anyone reasoning about what onStart or onDestroy does. I am renaming the helpers to setDealerCustomDimension, sendScreenView, clearDealerCustomDimension, sendEvent, putIntPreference and getIntPreference, and moving every call site to them.

One option is to keep the old names as deprecated forwarders so that only some callers move now. I would rather rename outright. These are static methods on one application class, so the compiler finds every remaining caller. Leaving aliases would keep the misleading vocabulary alive in the screens I am not touching. So SelectSalesRepresentative, MyVehicleQuote, LicenseInfo and the other activities have to switch in the same change. Some of them have related renames of their own, such as the webservice action field and the font-styling helper on the application instance. I still need to check the application class itself and any remaining activities for stragglers.

Ordering matters more than the names. onCreate runs before onStart, so the dimension set in initViews is already in place when sendScreenView fires. That matches today's order of setScreenName followed by startSession. In ReferralActivity the clear happens only in onDestroy, before super.onDestroy(). Some sibling screens, such as SelectSalesRepresentative and MyVehicleQuote, also clear in onBackPressed and then again in onDestroy. That double clear already happened with endSession, and I am not changing it here. I also need to remember that onStart runs again when the activity returns to the foreground. That sends a fresh screen view, just as startSession was called again before.

I am keeping the arguments exactly as they are. The preference keys stay the same strings, so values saved under the old method names are still read after an update. The event category stays "button_click" with the same string resources, so existing reports still line up. The cancel, home and back paths must keep copying the committed position into the temp key. Otherwise the staff picker would reopen on a rep the user abandoned.

A test should check four things. The dimension is set with the referral screen name before the screen view is sent in onStart, and it is cleared in onDestroy. Each button sends one event with the expected category and label. After a successful submit, both preference keys hold the selected position. After cancel, home or back, the temp key equals the committed key.